Permission checks in the gallery screen, and in other screens, go through an unclearly named helper, `d_2.h`, imported from the `com.bumptech.glide` package. Readers cannot tell what it does. Permission checks should call a clearly named, app-owned helper, so the logic can be read and maintained without guessing.

GalleryActivity decides whether to open SinglePermissionActivity in storage mode by calling `d_2.h(this, ...)` on READ_MEDIA_IMAGES for SDK 33 and up, and on READ_EXTERNAL_STORAGE below that. The name hides the fact that this is a granted-permission check. The import under the image-loading library's package makes it look like an image-loading concern. The same call appears in SinglePermissionActivity, MarketBinding, HomeActivity, LayoutListener and ViewResultActivity. I want one readable helper, `Permissions.isGranted(context, permission)`, and every one of those call sites switched over together. That is better than leaving some callers on the old name.

Behaviour must not change. The helper should return true exactly when the permission is granted, so the negation in GalleryActivity still opens the permission screen with the camera flag false. The SDK branch and the permission strings stay as they are. A test should check the result of `isGranted` for granted and denied permissions, and that GalleryActivity launches SinglePermissionActivity with `KEY_REQUEST_PERMISSION_CAMERA` false only when the permission is missing.